The test and web screen bindings call an unclear `Utils.b` helper for their required text and frame views. The rest of the project uses the standard binding helpers. Those calls should resolve against the normal API, so a missing or wrongly typed view fails with the usual clear message and the module builds.

Right now the `TestActivity_ViewBinding` constructor fills `resultTv` and `statusTv` through `Utils.b`, passing a source view, an id, a description string and `TextView.class`. A few lines later the same constructor already calls `Utils.findRequiredView` for the `btn_test1` button. `Utils.b` is an unclear name, and I expect it doesn't resolve. Its argument shape matches `findRequiredViewAsType`, so I'm switching to that.

I could instead call `findRequiredView` and cast the result. But the typed call checks the view's class and reports failures with the field description, which is what the description string is for. The debouncing click wiring below stays as it is. `WebActivity_ViewBinding` needs the same fix for `mWebContent`. Both bindings also need target classes in `ui.main` with the fields and methods they reference. Those classes do nothing and nothing starts them.

`PushActivity` logs through an unclear `f.c` import, and I'm moving it to `Logger.d`. A Robolectric test should check that opening `PushActivity` with a body extra starts `WelcomeActivity` and finishes itself.